The board-selection classes use names that contradict what the values mean. The flag passed around as `changed` is really the board's writable flag, and the click callback's `locked` argument is really whether the user is logged in. They should be renamed so readers can follow the board flow correctly, with no change in behaviour.

Today `BoardClickHandler` stores a `Ref.BooleanRef` named `changed` and implements `invoke(locked: Boolean)`. When the argument is true and the current user's joinStatus is not "JOIN", including when there is no current user, it takes the prompt path through `LoungeSelectAction` and `AllBoardSelectAction`. When the argument is true and the joinStatus is "JOIN", it calls `onBoardSelected` with `changed.element`. In `selectBoard`, the fragment passes a ref called `writable`, plus a flag named `reload` that lands in `allowAll`, through `requireLogin`. So the call site and the receiver disagree on names. The boolean that `requireLogin` supplies is probably the login result, which makes `locked` actively misleading.

I'll rename these values consistently across `BoardClickHandler`, `BoardSelectedHandler`, `BoardSelectCallback`, `LoungeSelectAction`, `LoungeBoardLoadAction` and `selectBoard`. I'll also check other callers for named arguments that use the old names. I'm keeping the `BooleanRef` instead of passing a plain Boolean, because `BoardSelectCallback` reads `.element` at invoke time so that writes made after construction still count. Tests should pin down that behaviour is unchanged: the prompt path is taken for non-JOIN or missing users, and a later write to the ref is the value that reaches `onBoardSelected`.